The login request reports the user's last committed update id. Today that value comes from a figure the user manager keeps, which can fall out of step with what the device has actually committed. Login should report the id taken from the user's stored snapshots as they are at login time, so the server returns exactly the updates that followed.

Right now the login method in AuthenticationManagerDefault asks UserManager.getInstance().getLastCommittedUpdateId(username) for the id and sets it on the LoginRequest. On the server side that id decides which later updates come back. The local storage of the data-updates manager (DataUpdatesManagerDefault) now lives in DataUpdatesStore. It keeps snapshots named by their last update id and holds uncommitted updates in memory until a snapshot commits them. The snapshots record what has really been committed, so that is where the id should come from. A separate counter in UserManager is a second source of truth and can drift from them.

I am routing the lookup through DataUpdatesManager with a new method, resolveUserLastCommittedUpdateIdFromSnapshots(username). The UserManager import goes away. I still need to check what the resolver returns when a user has no snapshots at all, which is probably the case for a first login, and make sure that value matches what the server expects. A snapshot in progress could also race with login. A test should pin down that the login request carries the highest snapshot id for that username, and a sensible default when no snapshots exist.